In ContactPerson's onSuccess callback, the server reply is cast into a local variable called `str`. The name says nothing about what it holds, which makes the JSON handling harder to read. Rename it so it plainly means the server's response. Behaviour must not change.

In onSuccess, the callback casts `result` to a String named `str`. That string is parsed into a JSONObject. Its "ret" code picks the branch: "1002" carries an error text in "retyy", and "1001" carries a record list in "data". In the "1001" branch, `str` is logged just before mNickname is read from the first element's "fname". The only issue is that `str` is a vague name. The value is the raw server reply, so I'm renaming it to `response`, which matches what it holds and reads well next to "返回值是:" in the log line. I'm not touching anything else.

The variable is local to this one method. Its uses are the JSONObject constructor and the Log.i call, so I need to update both. I still need to check that no other local or field named `response` exists in the enclosing scope and would clash or shadow. Since nothing behaves differently, the only test needed is that the file compiles and the logged text is unchanged.